SignInManager still looks up the signed-in user through the older ServiceLocator.loginManagerInstance.getInstance() chain. Other call sites now read user info through a single ServiceLocator accessor. The daily sign-in check and its save should use that same accessor, so every user lookup follows one consistent path.

Two functions in SignInManager read selfUserInfo through ServiceLocator.loginManagerInstance.getInstance().userInfo: isSignedInToday and saveSignedIn. Both key the SharedPreferences entry on the user's userId. The rest of the code base is moving to ServiceLocator.get().userInfo. BookFileUtils, BookTopicFragmentBak and PlatformInterface each switch from ServiceLocator.getInstance() to it. SignInManager is one of the places still going through the older chain. The fix is to replace that chain with ServiceLocator.get().userInfo in both functions.

Everything else stays the same. isSignedInToday still returns false when the date key is empty or the user info is null. saveSignedIn still returns early on an empty date key and only writes inside selfUserInfo?.apply. I'll search for any remaining loginManagerInstance uses and check whether that property can be dropped. A test should pin down the behaviour: saving and then checking on the same day returns true for the current userId, and the check returns false when no user is signed in.